After a first launch, the app's start-up clean-up deletes the folder that holds the log. Logging then keeps writing to a file that no longer exists, so "send logs" from the instructions page has nothing current to attach. The log should be recreated after the clean-up, so a user who reports a problem sends what actually happened.

The file appender in CustomPDFViewerActivity looks up logFilePath() on every event. It only stops, calls setFile and restarts when that path differs from getFile(). If the first launch's clean-up deletes the log's folder, the path does not change, so the appender keeps its old stream to a file that is gone. I plan to also reopen when the file at logFile does not exist. That costs one existence check per event and needs no hook into the clean-up code. A hook would tie the splash logic to logging internals. Reopening should also recreate the missing folder, but that depends on how FileAppender handles parent directories, and I still need to check it.

The existing test instructionsPageSendsTheCurrentLog skips the splash, so it never exercises this case. I will point ShadowEnvironment's external storage at Constants.EXTERNAL_STORAGE_DIRECTORY, the storage the app's folders are fixed to as on a device. Then I will run SplashActivity through setup() before opening the list. The test should confirm that the sent zip still holds a current log after the clean-up has deleted its folder.